Test setup is split between two helpers. Each test must call TestHost.setUp() and then separately reset app state with AppState.fresh(), and the wait-until-true helper lives in AppState instead of with the other polling code. Forgetting the second setup call can leak state between tests. Setup should be one step, and waiting should live in one place.

Today this test's setUp calls TestHost.setUp() and then AppState.fresh(), and the update check waits on AppState.waitFor("update check", …) until the result leaves -1. Poll already has until(what, timeout, done), which sleeps 20 ms between checks, so AppState duplicates that job. I plan to add a waitFor to Poll that calls until with 15000 ms. It lets AssertionError through unchanged and wraps any other exception from the check in an AssertionError carrying the description, so a failing test still names what it was waiting for. Callers then switch from AppState.waitFor to Poll.waitFor with the same arguments.

Dropping AppState.fresh() only works if TestHost.setUp() gives each test a clean process state itself. I need to confirm that in TestHost. PromotionMsgManagerTest also resets mid-test to get past the 10 s throttle, and that call becomes TestHost.newProcess(). The same edit applies to LoginLogicTest, ApkInstallerLogicTest and UploadTaskManagerTest. The tests should still pass, and a timeout should fail with the given description.